Three glitches on the device connect screen. When fetching UUIDs from the chosen device fails, the screen shows the error but still believes a connection is in progress. Pulling to rescan while Bluetooth is off leaves the refresh spinner turning forever. The direct camera permission request is handled as if it were the location request, while the request made after the rationale is handled differently. The camera result should be handled the same way whichever path asked. Connecting and rescanning should recover cleanly after failure.

When `device.fetchUuidsWithSdp()` returns false, the code clears `binding.setIsBluetoothConnecting(false)` and toasts the error. It leaves the `btConnectingProgress` field as it was. That field probably guards against starting a second connection attempt, so the user cannot retry. I'll reset it to false in the same failure branch, next to the binding update, so the UI state and the internal flag agree.

In the rescan listener, the existing branch clears the adapter and calls `discoverBluetoothDevices` when its condition holds. Otherwise nothing stops the spinner on `rvDevicesRescan`. I'll add an else branch for the case where `btUtils.isBluetoothEnabled()` is false that calls `setRefreshing(false)`. I keep it narrow to the Bluetooth-off case instead of a plain else. I still need to check what the first condition tests, and whether other cases, such as a discovery already running, should keep spinning until the discovery callbacks stop it.

The direct camera request uses 51000, the same code as location. In `onRequestPermissionsResult` that result is handled like location and only updates hasPermissions. The post-rationale request in the dialog's positive button uses 50001. I'll switch the direct request to 50001 so both camera paths reach the same branch, and I'll fix the comments in `onRequestPermissionsResult` and the dialog listener. I still need to check what the 50001 branch does on a grant. The dialog comment says it shows a toast instead of updating hasPermissions, and if so the direct path loses that update. A test should confirm that both camera paths give the same result, that location grants still update hasPermissions, and that storage code 51004 still gates the firmware check.